On the review-order screen, a cart line's tap goes through a shared click listener that picks its behaviour from a bare number, which makes the event that a tap sends hard to follow or change. A tap should plainly send the event for that cart item. The amount should show the price's display text, as the other rows do.

Right now `bind` fills in the title, the amount from `item.price.text`, the ingredients and the quantity. It then installs `new ItemClickListener2(this, item, 16)`. The 16 looks like a selector into a switch inside a class that several holders share, so the event a cart tap sends is only visible by reading that class. The other holders are moving off these numbered listeners (`ItemClickListener`, `ClickListener`, `DispatchingClickListener`) and onto `price.display`, so this row should match.

I'll use a lambda that captures the bound item and calls `sendEvent(new ViewEvent.CardPromotionRequested(item.itemId))`. That makes the event explicit in this file and decouples it from the shared class. The `ui.feed` import then goes. Recycling keeps working because `setOnClickListener` replaces the listener on each bind, and it captures the current item's id. I'll leave the `String.valueOf` quantity as it is. A Robolectric adapter test should bind a cart line, click it, and assert that exactly one event carrying that line's `itemId` arrives. It should also check that the amount shows `price.display`.